In the task module, deleting a folder whose box is ticked leaves it in the current folder selection. After the folder list reloads, its tasks stay listed even though the folder is gone. Deleted folders should drop out of the selection so the task list reflects only folders that still exist.

When users load, the code fills `selectedFolders` with the user's default task folder, but only when the selection is null or empty. A non-empty selection is kept exactly as it was. Deleting a ticked folder probably triggers this reload, so the stale `GroupFolderData` entry stays selected and its tasks remain in the list. I want an else branch that keeps only the entries for which `getFolderData(userCode, folderCode)` still returns something, then rebuilds the array, all before `refreshFolderTree()`. I filter rather than reset to the default folder so that other still-valid selections, including other users' folders, survive.

One open question is what happens if every selected folder is deleted. The selection then becomes empty rather than falling back to the default, which matches the expectation that nothing is listed. The test should add two tasks to a folder, tick it, and confirm two tasks are listed. It should then delete the folder and confirm the list drops to zero while the other user's folders stay untouched.